Item click handlers still cast the result of the adapter's getItem to the bean type, for example the coupon list on the order details screen and the province list in search. Those casts are redundant noise and hide whether the adapters are properly typed. The handlers should read items straight from the typed adapters without casting.

In the coupon click listener, the code fetches the tapped item with mAdapter.getItem(position) and then casts it to YOrderDetailsBean.DataBean.CouponBean. The search screen does the same thing twice with CityBean.DataBean on addressAdapter: once in the province click handler and once when it picks item 0 to fill the city list. If these adapters are declared with their bean type as the generic parameter, getItem already returns that type, so the casts do nothing. They also mask a raw or mistyped adapter, because the cast would still compile. The adapter declarations are probably what guarantees the typed return, and I still need to check that mAdapter's field is declared with CouponBean and addressAdapter's with CityBean.DataBean. If either is raw, dropping the cast will not compile.

I am only dropping the casts, not restructuring the handlers, so behaviour stays the same. In particular, the signY-gated offset request in the coupon handler stays as it is. getItem can still return null for an out-of-range position, but that is just as true with the cast. Since behaviour does not change, the compiler is the main check. A test only needs to confirm that tapping a coupon and a province still works as before.